The admin job tests each get their backend, sign-in and polling helper from a helper object that only the admin side uses. Every other part of the app that wants to write tests of this kind would have to copy that setup. We want one shared way for any test to start a signed-in session for a given role, wait on a condition by name, and shut the backend down. The admin tests (support, installments, parent portal, device limit, and others) should move to it, and their behaviour and assertions should stay exactly as they are.

Today each admin test calls AdminJobSupport.start() in its @Before to get a backend. Its @After hands that backend to AdminJobSupport.stop(backend). Each wait is written AdminJobSupport.waitUntil(label) { condition }, for example waiting for the concern spinner's adapter to report 4 items, or for a supportIssues entry to show up in backend.store. The helper is named and packaged as admin-only. It probably signs in as an admin with fixed org data, which the tests depend on (they look up "org-1"). Nothing outside admin can reuse it without a second copy.

I'd rather not just generalise AdminJobSupport where it sits. Its name and package would still tie it to admin. So the session moves up to com.talnenia.connect as AppSession, and the role is passed in: AppSession.signIn(AppSession.ADMIN). Teardown becomes backend.stop(), because the backend is the thing that owns the running server and the sign-in state, and then the caller does not need to hand it back. waitUntil goes onto AppSession and each test imports it directly. That keeps the call sites short and leaves the label-plus-predicate shape as it is. Placeholder waits such as waitUntil("the looper") { true } stay, since they drain the main looper before the next assertion. Dropping them could make the validation and selection tests flaky.

The admin role has to seed the same fixtures as before: org-1, a concern list of four, three installments, one batch, and a device mobile limit of 1. Otherwise these tests fail for reasons that have nothing to do with the refactor. The other admin tests still need a look so that none keeps an AdminJobSupport import, and the old helper can probably be deleted afterwards. No test logic changes. The existing assertions, such as concernType "Payments" and the description error text, are what prove the shared session behaves the same as the old one.